The search results list misbehaves as rows are scrolled and reused. Scrolling past any video row loads that row's video into the shared player, even when another row is the one playing. Discounted items hide their struck-through list price. Recycled rows keep stale prices and stay hidden. The ranking insert and ad containers pile up duplicate views, and the carousel fires its page-change handling more than once. Each row should show only what its own data says, no matter how often it is rebound, and playback should stay with the row that is meant to play.

This adapter binds many row types into recycled holders. Several binds add state to a holder without clearing what an earlier bind left there. The worst case is the video row. `mAliListPlayer` is a single `AliListPlayer` shared by every video row, yet each bind calls `setDataSource` and `prepare` with that row's `UrlSource` before it checks whether the row should play. So merely scrolling a different video row into view replaces the source of whatever is playing. The `start()` call is already guarded by `hasPlay && playPosition == videoPosition`. I will move the data-source and prepare calls inside that same guard, so only the row marked by `playVideo` touches the player. I will also update the comment on `mAliListPlayer` to say so. Rows that fail the guard only show their cover, which the else branch already does.

The price block has a plain logic slip. When `activityOrigin` is non-null, the code sets the strike-through flag on `tvActivityPrice` and shows the activity icon, but it also sets the view to GONE. The comment above says the list price moves to `tvActivityPrice`, so the view has to be VISIBLE there. In the same block, `tvPrice` and `tvUnit` are filled only when the origin price exists, and nothing happens otherwise. A recycled holder would then show the previous item's price. I will add an else branch that clears both. I am choosing empty text over hiding the views, because other branches may depend on their visibility and nothing shown here resets it.

The ranking insert card takes `mRoot` from the holder and then adds either the service board or the shop board. Since nothing empties it first, every rebind stacks another board on top. Calling `removeAllViews()` right after fetching `mRoot` and before the branching fixes both paths at once. The ad callback has the same shape: `fl_adver.addView(adView)` runs each time the feed ad loads into a reused container. Clearing the container just before adding keeps exactly one ad in it.

The case/carousel row sets `holder.itemView.visibility = View.GONE` and returns early when its service list is empty, but it never sets the view back. A holder hidden once stays hidden for later items that do have data. I will set VISIBLE right after the early-return check, so every full bind restores it. The `ViewPager` gets a new adapter on each bind, but `addOnPageChangeListener` keeps adding listeners, so old listeners built for earlier items still fire. Calling `clearOnPageChangeListeners()` before adding the new one leaves a single current listener. That drops any listener added elsewhere too, so I should check whether this pager has one before relying on it.

I prefer resetting each view at bind time over something like `onViewRecycled` cleanup. The resets sit next to the code that sets the state, so every bind path gets them without tracking which type a holder last showed.

Tests should use a RecyclerView with a small pool, so holders are forced to be reused across items. Binding several video rows should leave the player's source untouched unless the row matches `playPosition`. A discounted item should show a visible struck-through list price. An item without a price should show empty price and unit after a priced item used the same holder. Rebinding the insert and ad rows should leave one child each. One page swipe should trigger the handler once, and a row hidden for empty data should show again when reused for a row with data.